When a user picks a photo for a frame in the gallery screen, nothing visible happens if it can't be used. If the content isn't a picture, the app probably crashes. If the file won't open, the screen silently does nothing. The stream opened on the chosen content is also never closed. Picking something unusable should show a short message saying the photo wasn't opened, and the app should stay on the screen.

Right now the result handler in GallaryACCActivity passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. Nobody holds the stream, so it is never closed. decodeStream returns null for content it can't decode, and the next call, thumbnail.getHeight() in the 1200 px cap, then throws a NullPointerException. The only catch is for FileNotFoundException, and it just prints the stack trace, so a missing file leaves the user with no feedback at all. I'll keep the stream in a local, close it after decoding, and turn a null bitmap into an IOException naming the URI. That lets one catch of IOException cover both "won't open" and "isn't a picture", and a Toast reports e.getMessage(). Widening the catch also covers the IOException that close() can now throw.

The same block exists in GallaryACActivity and DownloadViewActivity, so they get the identical treatment and the message stays consistent. This file needs the IOException and InputStream imports in place of FileNotFoundException. A test should feed a non-image URI and expect the toast and no crash. A valid tall image should still be capped at 1200 px height and start the next activity.